The club invite request list needs to keep loading and showing users after the session request provider's constructor parameters and paging item type changed. The loader should build its pager and map each loaded user to a selectable entry, preserving current selections, as before.

Today the loader builds a Pager with a page size and initial load size of 20. It passes SessionRequestProvider as the paging source factory with named arguments nickname, uid and loader. It then collects PagingData<User> and maps each user to a ChooseBean, marking it selected when populatorCache already holds that userId. The provider has probably changed elsewhere: its parameter names no longer match, and it now produces items typed as Any rather than User. So the named-argument call and the typed collector no longer line up with it.

I'll pass nickname, 0 and NoOpIntegerConsumer positionally in the same order, so the values stay the same. I'll cast the provider to a factory of PagingSource<Int, Any>, collect PagingData<Any>, and cast each item to User before building the ChooseBean. Reworking the provider to stay generic over User would be cleaner, but that touches other callers that still need a look. The cast to User throws if a non-User item ever arrives. A test should confirm that loaded users reach clubInviteAdapter with their selection state intact.